FileUtils.copy leaks file handles whenever something goes wrong. If the destination file cannot be opened, or a read or write fails partway, the source stream (and the destination stream, if one was opened) is never closed. Repeated failures can exhaust file descriptors and lock files on some platforms. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on srcFile, then a FileOutputStream on destFile, loops over 4096-byte chunks, and only then closes each stream in its own try/catch, which swallows the error and reports it through BasicUtilsDebug.print. Any IOException from opening destFile, from is.read, or from os.write skips those closes entirely, so the input stream leaks. The output stream leaks too if it was already open. I'm not using try-with-resources, because that would let close failures escape or become suppressed exceptions, and the current contract is that close failures are only debug-printed. Instead I'll declare os as null, open and copy inside a try, and close both in a finally. Each close keeps its own catch, and os is closed only if it is non-null. The real IOException from opening or copying still propagates to the caller.

A test should check three things: that a destination the code can't open still results in the source stream being closed, that a failure partway through the copy closes both streams, and that a normal copy still produces identical bytes and overwrites an existing file.